The profile screens do not agree on which view-model factory they are given. EditProfileFragment and ManageProfilesFragment expect one kind, while NameFragment, PinFragment and RatingFragment expect another, even though all of them obtain the same activity-scoped ProfilesViewModel. These screens should share a single factory type, so that one factory instance can serve all of them and the setup stays consistent.

EditProfileFragment declares its `factory` as a `lateinit` of type `di.ViewModelFactory`. It uses that factory to get the ProfilesViewModel, and the profile state is shared across several screens. The sibling profile fragments each declare some factory type of their own. So whoever injects these fragments has to build different factory objects for what is really one ViewModel, and the types can drift apart. I am moving all of them to `app.injection.MultiViewModelFactory`. In this file that only means changing the import and the field type. The `ViewModelProvider` call does not care which concrete factory it receives, as long as the factory can build ProfilesViewModel.

The sibling fragments are also being switched from hand-built binding classes with magic integer arguments to the generated `FragmentXBinding.bind(root)`. EditProfileFragment already uses the generated FragmentEditProfileBinding, so its binding stays as it is. Whatever assigns `factory` before `onCreateView` probably needs to change to pass the new type. I still need to check those call sites and the DI wiring. A test should confirm that the fragment can be created with the new factory and that it gets the same ProfilesViewModel instance as the other profile screens.